Across many source files, the import of `SDKDefine` sits in the wrong spot, wedged among the `android.*` imports instead of with the other `com.dallatia.camviewplus.functions` imports. This breaks consistent import ordering, clutters reviews, and invites style or lint complaints. The imports should be sorted properly everywhere.

In this station-device file, `import com.dallatia.camviewplus.functions.SDKDefine;` comes right after `android.content.Intent` and before `android.os.Bundle`. That splits the Android group, and the class is far from its siblings such as `RSRemoteSetting`. The same thing happens in the push utilities, live pair, apmode, deviceedit, smarthome, manualalarm, remotesetting and utils classes. It looks like one bulk insertion that put the line after the first import every time. Behaviour is unaffected, because Java import order has no effect at runtime.

The fix is to move the line, not reorder whole files. In each file I place it right after the last `functions.*` import present (`RSRemoteSetting`, `RSRemoteTest`, `RemoteSettingDefine` or `IPushInterface`), or after `LoadInterface` where there is none, which keeps it in alphabetical order. The files need to keep compiling with no duplicate import. Lint or a build check is the only useful test, and I still need to grep for other files with the same misplaced line.